Several screens pass bare literals where the platform has named values: a result code compared to 0, SharedPreferences opened with mode 0, a boolean compared to true. Readers need comments to decode them. The code should say what it means directly, with no change in behaviour.

In Loyalty, onActivityResult checks resultCode != 0, and a comment explains that 0 means RESULT_CANCELED. The refresh handler tests isclicked == true. Both work, but the meaning depends on the comment or on the reader already knowing the constant. The same thing shows up in the activities that read the "ah_firebase" preferences with mode 0 and a note saying it means private. So I compare against RESULT_CANCELED directly, test isclicked as a plain boolean, and shorten the comment to say only what a cancel does.

Behaviour must not change. RESULT_CANCELED is 0, so a cancelled pick or capture still leaves the current attachment alone. The gallery branch keeps its RESULT_OK check, and the camera branch still accepts any result code other than cancelled. Along with this, the preference lookups in the other activities switch to MODE_PRIVATE, and the now-redundant "0 - for private mode" comments go. A test should confirm that a cancelled result leaves the attachment untouched and that a refresh after an upload retries the upload once.